The menu grid fragment does not compile against the real libraries. It imports HomeMenuItem from a package that MenuData no longer agrees with, and it calls members with short, unclear names (an item animator class and a one-letter action bar method) that the public AndroidX API does not have. The fragment should build again, keep its default grid animations and still hide the action bar when shown.

Right now MenuFragment sets up a two-column GridLayoutManager and passes the RecyclerView an item animator built from an unclear class path, f.a.a.a.b_2. When the fragment resumes it casts the activity to AppCompatActivity and calls l() on the support action bar. The surrounding comment and the matching code in BerandaFragment show that this call is meant to hide the bar. HomeMenuItem is also imported from app.mobile.core.model, but MenuData now takes it from app.shared.core.model, and that is where the class actually lives. Its fields are name and imageName, with imageName read from the "image" key. So the adapter and the data have to agree on a single type.

I will point the import at the shared model and use the public API by name: DefaultItemAnimator for the grid and ActionBar.hide() for the bar. I am not writing a custom animator, because the default is what the RecyclerView uses anyway. The existing null checks on the activity and on the action bar stay as they are. Other screens need the same cleanup, so I will follow the BerandaFragment pattern. A good check is that the fragment compiles and that the action bar is hidden after it resumes.